Preference access across the app still goes through the `SharedPrefs` object. We want every caller moved to `AppSettings`, including the search view model's `recordSearchKey`. Otherwise old and new preference entry points end up mixed across view models and fragments, which makes the settings layer hard to follow or change.

`SearchViewModel` imports `app.prefs.SharedPrefs`. Its `recordSearchKey` checks that the key is non-null and then calls `SharedPrefs.INSTANCE.setPagerPosition(key)`. The same pager-position write also happens in `MapSearchViewModel.saveKey`, `LocatedCitySaver`, `WeatherViewModel2` and `HomeFragment`. `HomeFragment` also observes `pagerPositionLiveData`, so all of these writers and that observer must land on one backing store. If some callers stay on `SharedPrefs`, each file ends up importing a different object for the same setting.

For this file the move is small. I swap the import for `app.prefs.AppSettings` and call `AppSettings.INSTANCE.setPagerPosition(key)`, keeping the null check and the same key value. I don't want `SharedPrefs` kept as a forwarding shim, because that would leave two names for one store. The other callers listed above move in the same pass, and I still need to search the project for any remaining `SharedPrefs` references. A test should record a search key and check that `getPagerPosition()` returns it and that `pagerPositionLiveData` emits it.